The single-dependency factory objects in app.di22, such as the one building CancelInfoUseCase, declare their parameters with the unclear types JG.a_2 and GG.a_2. They should be typed against Koin's real scope and parameter types, so the factories are readable and fit Koin's definition signature.

SingleDepFactoryO currently implements a function type (JG.a_2, GG.a_2) -> CancelInfoUseCase. Its invoke takes a scope and params and calls scope.get<RentalApi>(qualifier = null, parameters = null). What JG.a_2 and GG.a_2 refer to is unclear. The get call with qualifier and parameters is Koin's Scope API, and the (scope, params) pair matches Koin's definition lambda. So the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I import both. The body stays the same: it ignores params and resolves the unqualified RentalApi binding.

I could leave the odd types aliased, but naming Koin's types directly is clearer and keeps the factory usable wherever Koin expects that signature. The same edit applies across the sibling factories (S, R, V, G, H, I, N, L, P, J; J resolves PhotoUploadApi). The module that registers these objects still needs a check that it passes them where a Koin definition is expected. A test should resolve each use case from a Koin module and check that it gets built with the RentalApi binding.